When a relative records a baby's height and weight, the baby's other relatives should learn about it. Today that record goes nowhere. Nobody gets a push notification like "13912341041发表了小米20160307的身高、体重记录". The dynamics tab also has no entry for it. A parent who logs in later never finds out their child was measured. What's wanted: the record arrives as a notification. Tapping it opens the dynamics tab, where the record shows as a dynamic with its date and values. Tapping the baby's name in that entry opens the baby's feed.

At the moment a height/weight record saved from the edit screen seems to be a private write. The other dynamic message types already reach relatives. The earlier tests in this class exercise that path: the bell badge appears and the dynamic list fills. The growth record, though, doesn't take part in any of it. So relative B logs back in and the main activity's background sync finishes, yet no notification is posted and the dynamic list holds no row for the measurement. My guess is the cause is a missing message type. Neither the push handling nor the dynamic list adapter knows how to render a record event, so it is either never produced or silently dropped.

I'd rather not build a separate channel for this. The better route is to treat the record as one more dynamic type and reuse the existing pipeline. The notification posts under id 3002 with a content intent that lands on the dynamics tab, just as other dynamic notifications do. The list row then renders it with the existing content view, dynamic_list_item_content. That keeps badge, notification and list consistent with each other. The one alternative the code hints at is opening the feed straight from the notification. I'm rejecting that because the user wants to see the entry in context first.

The text has to be formatted in two places, and they differ on purpose. The notification reads "…的身高、体重记录", with the enumeration comma. The row reads "发表了小米20160307的身高体重记录". The row drops the actor because the row shows it elsewhere, and it adds a second line, "身高:75.0cm  体重:12.5kg". The date is compacted to yyyyMMdd. The values print as floats, so 75 becomes 75.0. Edge cases: a record with only height or only weight should list just that measure in both the title and the detail line, so the joining logic can't assume both are present. The baby's name must be a ClickableSpan inside the content text, and clicking it starts Baby56FriendFeedActivity for that baby. The activity probably needs the baby id carried on the span rather than a name lookup.

Outside this file, several pieces need work. The server-side or fake-backend event for record creation has to reach other relatives. The push/sync handler has to map it to a notification. The adapter has to build the spanned text. The notification's content intent has to select the dynamics tab. I still need to check how AppDriver's backend fake dispatches events to relatives set up by withRelativeAndFriend.

The test should run the whole flow end to end. A logs a record for 2016-03-07 at 75 cm and 12.5 kg. B signs in, and the main activity is built from the next started intent, so its sync runs. The test then asserts the exact notification text on id 3002. Next it opens the saved content intent and asserts the first row's exact two-line text. Finally it fires the first ClickableSpan and checks that the next activity is Baby56FriendFeedActivity. Pinning the exact strings catches formatting drift between the notification and the row.